In the SG class, the boolean parameter of the multiplexer constructor and of setMultiplexerSignal is misspelled "multiplextor". The name shows up in IDE hints and generated docs and reads as a typo. It should be spelled "multiplexer" so the API stays clear and consistent with the field it sets.

Two places in SG take a boolean named "multiplextor" and assign it to isMultiplexerSignal: the constructor that chains to the ten-argument constructor, and setMultiplexerSignal. The name is a misspelling, and it doesn't match the field or the method name, both of which use "Multiplexer". The fix is to rename the parameter to "multiplexer" in both places and update the matching assignment. Java parameter names are not part of the method signature, so this is purely a source-level readability fix. Callers, overload resolution and binary compatibility are unaffected, and no other file needs to change.

I'm not renaming the field or the accessor methods, since those are already spelled correctly, and changing them would ripple out to callers. There is no behaviour to test. The existing tests that build an SG with the multiplexer flag and read it back through isMultiplexerSignal should still pass unchanged. If such tests don't exist, that still needs a look.